The function-reference classes in PlayerClockSettingsFragment are declared only against the parameterised Function1<Number, Integer>. They should work as plain, untyped Function1 values called with an Object and still return the f123 result, consistently across all of the fragment's references.

Right now PlayerClockSettingsFragment$9 implements Function1<Number, Integer>, and its only entry point is invoke(Number). That method turns the argument into an int with intValue() and passes it to CommonUtilsKt.f123. Any Object-typed entry point exists only because the generic declaration implies one. I want the class to implement Function1 raw, with an explicit invoke(Object) that carries @Override, casts to Number and delegates to the typed method. The typed invoke(Number) stays and keeps its body, but it is no longer the override. The sibling references $1 to $10, which target f123, f8, f127 and f121, get the same treatment so they all look the same. Keeping the typed method, instead of folding everything into invoke(Object), keeps the narrowing logic in one place. Direct callers of invoke(Number) still compile.

Edge cases: a non-Number argument now fails with ClassCastException at the cast. A null passes the cast and still throws at intValue(). A fractional value such as 5.9 still reaches f123 truncated to 5. I probably need to check any call sites that rely on the generic type. A test should pin that invoke(Object) with a Double returns the same result as invoke(Number), that null still throws, and that a non-Number argument fails with a cast error.